The fee due detail screen fails to build against the updated API interface. Its installment and class-division lookups still use Java-style property access, which no longer works for the list endpoints. The screen should keep loading both pickers, so the fee report screens compile and can be covered by Robolectric tests.

FeeDueDetailFragment builds a Retrofit client through APIClient, creates APIInterface, and enqueues two calls: one for installments and one for class divisions. Each callback fills its picker when the response is successful. Both calls are written as Kotlin property reads, installmentList and classDivisionList. That syntax only resolves when the members are Java-style getters. The interface is probably changing so that these endpoints become plain Kotlin functions named getInstallmentList and getClassDivisionList, and then the property form stops compiling.

The smallest fix is to call getInstallmentList() and getClassDivisionList() explicitly. The Callback types, GetInstallmentsResult and GetClassDivisionsResult, and the onResponse handling stay the same. Other fragments that use the same members, such as ManagerFeeDetailFragment, probably need the same edit, so I still need to search the project for any remaining property-style uses. The new Robolectric test waits until the manager fee detail screen's classDivisionList and installmentList are non-empty. That check pins down that both endpoints are actually called and that their results reach the pickers.